The dialog builder option named `keepOpenOnClick` only stops a touch outside the dialog from closing it, yet its name suggests that button presses leave the dialog open. Callers and comments, such as the custom-meta format dialog, describe it wrongly. The method should be renamed `keepOpenOnTouchOutside` so that its name and the comments at its call sites say what it does.

In `MaterialDialogBuilder`, `keepOpenOnClick` only calls `builder.canceledOnTouchOutside(false)`, and the Javadoc on the abstract method in `DialogBuilderBase` already says a touch outside the dialog does not close it. In this fragment, though, the comment claims the option leaves the dialog open after a button press and that closing is up to the callback. So whoever wrote the callback may expect the dialog to stay open on an invalid format, but a button press probably still dismisses it. The cause is a misleading name. Renaming it to `keepOpenOnTouchOutside` fixes that at the source, where only correcting comments would not.

The rename touches the abstract declaration, the `MaterialDialogBuilder` override, and every caller: this fragment, `SendKeysDialogFragment` and `ListDndPreference`. Any other `DialogBuilderBase` subclasses and the `DialogWrapper` chain still need a check. I'll rewrite this fragment's comment to say what the option does: a touch outside does not close the dialog, but a button press does. Behaviour does not change. A test should confirm that a touch outside keeps the dialog open and that pressing the positive or cancel button still closes it.